Several classes set up their static trace loggers through a hand-written lookup by class name, using a cached static field and a helper that turns a missing class into an error. This is noisy and fragile. Each logger should simply take the owning class directly.

Right now MapCommandManagerFactory builds s_traceLogger by checking the static field mapCommandManagerFactoryClass for null. When it is null, it calls classForName with the fully qualified name as a string, and that helper wraps ClassNotFoundException in NoClassDefFoundError. The string has to stay in sync with the real package and class name, a rename would quietly break it, and the extra field and helper are package-visible clutter. A class literal resolves to the same Class object at run time and needs no try/catch. So I'm replacing the whole expression with MapCommandManagerFactory.class and deleting both classForName and mapCommandManagerFactoryClass.

The same pattern appears in PortletSessionAttribute, ViewCommandsAttribute, PathData, ServletConfigWrapper, PortletApiUtilsImpl and WpsMultipartRequestWrapper, so I'm cleaning those up together. In WpsMultipartRequestWrapper the HttpServletRequest parameter lookup also becomes a literal. Before deleting the helpers I still need to check that nothing else in the package calls them. A test only has to confirm that each logger is still created with its owning class.